Form field handling breaks on some real-world forms. Looking up a field by a dotted name can land on the wrong parent when one field name starts with another, and it gives up if the first candidate's children lack the match. Names containing parentheses or backslashes are written out as broken PDF. Loading a field without a /T entry crashes. All three should work correctly.

In findFieldIn, the dotted-name branch checks fullName.startsWith(field.getFieldName()). A parent called "Addr" therefore claims "Address.city", and so does an empty name. Whatever the recursive call returns, even null, is returned at once, so a later sibling with the right name is never tried. I want to compare exactly the segment before the first dot, fullName.substring(0, dot), against the field name. I use equalsIgnoreCase, which also makes this branch case-insensitive where it was case-sensitive before. The exact-match branch above is left as it is. I only return a non-null result from the kids and otherwise keep looping.

writePdfField drops getFieldName() straight into a literal string. A name with an unbalanced ")" ends the string early, and a backslash becomes an escape. A small helper that escapes '\\', '(' and ')' fixes this. Escaping balanced parentheses too is valid PDF and simpler. loadDictionary casts dict.get("T") and calls getText() with no check. Fields and widget kids may legally omit /T, so a missing entry just leaves fieldName unchanged. Tests should cover: a prefix-sharing sibling placed before the real parent, a first matching parent whose kids lack the child, a name with parentheses and a backslash round-tripping through write and load, and loading a dictionary with no /T. Other callers of getFieldName may still assume non-null and need a look.